In flow (page-turn) mode the current page sometimes fails to rotate into place after a page step. Refreshing bails out early even when all three page slots are filled. Pages should lay out and rotate correctly after every page step.

Right now refreshFlow in FlowPagesView calls the superclass refresh. Then it returns early unless three things hold: the item count is at least pageSlots.length, the cells view has at least that many children, and there is a current page. The child-count test is the problem. The cells view keeps only the cells in the viewport as children, so after a page step it holds just two. The guard then trips, and layoutCells never runs even though the ring's slots are all assigned. Child count is the wrong proxy for "the ring is ready."

I'll guard on what the rotation actually needs. That means checking that pageSlots[0], [1] and [2] are each non-null, alongside the item-count and current-page checks. I'm not raising a minimum child count, because viewport-driven recycling can make any such number wrong.

A test should step a page forward and back with exactly three or more items. It should then assert that layoutCells runs and that the current page lands in the right slot.